Several Bluetooth pen problems in the service need fixing. When the list sent to the pen does not fill the last 20-byte packet, that packet goes out padded with leftover bytes from the previous one, and no progress is reported for it, so the transfer never looks finished. Enabling real-time notifications crashes if either service is missing, and the command notification is often never switched on. Connecting to a different pen leaves the old link open. A write that finds no service leaves the service reporting itself busy for good. All of these should behave correctly.

The upload thread fills a 20-byte buffer, mByte, one byte per list entry and hands the buffer to writeCharacteristic. When the list runs out partway through a packet, the whole buffer is still sent. Its tail holds whatever the previous packet left there, so the pen receives stale bytes. Progress is broadcast only when arrayIndex reaches 20, so a short final packet never produces a report and listeners never see the transfer end. I will send only the bytes actually filled, using Arrays.copyOf(mByte, arrayIndex). I will also report progress when transferArraySize has reached list.size(). A list that ends exactly on a packet boundary is already reported by the first condition. The Aborted flag is probably set from another thread while this loop runs, so I am making it volatile so the loop sees the change.

enableRealTimeNotify dereferences the results of getService for both SERVICE_REAL_TIME and SERVICE_COMMAND without checking them, so a device that lacks either one throws a NullPointerException. I will log DEVICE_DOES_NOT_SUPPORT_DISCOVERY and return instead, as other paths do. If the real-time service exists but the command service does not, the real-time descriptor has already been written at that point, and that is acceptable.

The more subtle issue is that the stack accepts only one descriptor write at a time. The command descriptor write is issued right after the real-time one, before onDescriptorWrite has fired, and it is often refused. The return value is ignored today, so command notifications silently never turn on. I could sleep between the two writes, but that only guesses at timing. A general GATT operation queue would be more robust, but it is far larger than this one pair of writes needs. Instead, when writeDescriptor returns false, I will keep that descriptor in a pendingDescriptor field. onDescriptorWrite, which is empty today, will then take it, clear the field, and write it. The field is cleared before the retry, so a second callback does not write it again. If the real-time write itself is refused, no callback arrives and the pending write stays unsent. That case is no worse than today.

In connect, a client for the same address is reconnected or, on failure, closed and nulled. A client for another address is currently left untouched, which leaks a live connection to the old pen. I will close it in a new else branch. I still need to confirm that mBluetoothGatt is reassigned by the connectGatt call further down, so that the closed object is not reused.

In writeCharacteristic, isWritingBLE is set to true before the service lookup and cleared only in onCharacteristicWrite. When the service is missing, the method starts discovery and returns false without writing, so no callback ever clears the flag and isBLEBusy stays true. I will clear the flag in that branch and update the isBLEBusy comment to match.

A test should bind the service, send a list whose length is not a multiple of 20, and read back the writes on the device's BluetoothGatt. It should assert that the last write contains exactly the remaining bytes and that a progress broadcast reports the full count. Further tests could check that a missing service leaves enableRealTimeNotify and isBLEBusy well behaved, and that the command descriptor is written after the real-time descriptor completes.